When a member changes a group's picture from the group profile, the other members never see the new picture. The notice reaches their devices, but nothing happens. Each member should end up with the room's new picture, just like a contact's avatar. Two more group behaviours also need pinning down. When the last owner leaves a group, the room must be gone on the server, not left behind without an owner. After a member is made admin, the profile's member list must show that before anyone acts on the row again.

Right now `ChatManager.onStanza` passes every incoming `Message` to `MessageManager.onMessage` and does nothing else with it. A room's avatar-change notice carries a `GroupAvatarNotifyExtension`, and the receiving side never looks for it. `GroupAvatarNotifyExtension` itself only builds XML and offers no way to read its payload back. So the sender's change reaches the other members' connections and then stops there. That is the cause. It is not a sending problem.

My fix is to read the extension in `onStanza`, right after the message is handed on. When it is present and the stanza has a sender, I decode the payload and give it to a new `VCardManager.onGroupAvatar` keyed by the room's bare JID. The extension's field is named `avatarHash`, but it holds the picture itself, Base64-encoded. I will document the getter that way rather than rename anything. `onGroupAvatar` wraps the bytes in a fresh `VCard` and goes through the existing `onVCardReceived`. That keeps the cache update and the listener notification on one path, so any screen that already redraws on vCard changes picks up the room's picture. I could instead treat the notice as a cue to fetch the room's vCard from the server. That costs a round trip, depends on the room serving a vCard at all, and throws away the bytes we already have, so I prefer using the carried picture.

There are edge cases. A null `getFrom()` is skipped. The new `VCard` replaces whatever was cached for the room, so only the photo survives. For a room that is probably all we keep, but it still needs a look. A malformed Base64 payload may throw inside `onStanza`, and I should check how the decoder behaves before trusting it.

For testing, the avatar flow through the picker and cropper already exists in `SettingsScreensTest.chooseAvatar`. I will make it package-visible and pass the dialog's tag, because the group profile uses "CHANGE_GROUP_AVATAR" instead of "CHANGE_AVATAR", and update the existing callers. Running it from a second test class breaks because `FileProvider` caches the path roots of the first test's data folder. Each test has its own folder, so the helper clears that `sCache` field by reflection before handing back the picture URI.

The new test creates "Team" as Ann, invites Bob, and waits for Bob to see the room. It registers an async listener on Bob's connection for stanzas carrying the extension, grants storage permission, and changes the avatar from Ann's profile. It then waits until Bob has received a notice from the room and `VCardManager.getAvatar(room)` is non-null. That checks both that the notice arrives and that it is applied.

In the same file, the admin test clicks "revoke" as soon as the server reports Bob as admin. The row may not have re-rendered yet, so the click can land on the old button. I will add a `shows` helper that scans the `RoomParticipantAdapter` for the user with the given affiliation, and wait for that too. The leave test gains a last-owner case: Ann creates "Solo" alone and leaves it. The test waits for her room list to drop it, then asks for `getRoomInfo` from Bob's connection. That call must fail with an `XMPPErrorException` whose condition is `gone`, and if it returns, the test calls `fail`.